Activity request codes across the app are bare integers scattered through every activity: 10, 11, 12, 13, 14, 22, 23 and 31. This makes clashes easy and the meaning of each code hard to see. User info editing uses 14 both when it launches the detailed-info screen and when it handles the result. Request codes should be named and defined in one place, and each activity should use those names consistently.

In UserInfoActivity, the click handler opens UserInfoMoreActivity with request code 14. In onActivityResult, a "case 14" branch reads the "userMoreInfo" extra back as a UserMoreBean. The two sites only agree because someone typed the same literal twice. Other screens do the same thing with 10, 11, 13, 22 and others, so the shared constants holder in utils should own these values, and every caller should refer to them by name. I'll add REQUEST_EDIT_MORE_USERINFO under Constants.Code and import Constants here. I'll keep its value at 14 so behaviour doesn't change. Java switch labels need compile-time constants, so the field must be a static final int, not something computed at runtime.

The same sweep goes through LoginActivity, MainActivity, AddressListActivity, ProductDetailActivity and OrderConfirmActivity. ProductDetailActivity still compares against a bare 30, which probably needs a follow-up look. The in-file codes in the crop flow, where gotoCutImage is called, also need checking for clashes with the new value. A test should confirm that returning from UserInfoMoreActivity still updates userMoreInfo.